The URL helper class has become a catch-all for plain empty-string checks. NetworkImageView and other callers use it to test whether any text is empty. URL helpers should only deal with the parts of a link, and generic string checks should live with the other string utilities. The point is to keep each helper focused and easy to find.

Today NetworkImageView calls UrlUtils.isEmpty in three places. loadBitmap uses it to return early when the builder's url is empty. getUri uses it to hand back an empty parsed Uri. isCached uses it to return false. None of these is really about URL structure; each is an ordinary null-or-empty check on a string. UrlUtils is being narrowed to link-specific checks such as whether text is a host name, and its own host check leans on StringUtils.isEmpty. So the widget should call StringUtils.isEmpty directly and import StringUtils from the unnamed package.

The behaviour should stay the same, provided StringUtils.isEmpty treats null and "" the way the old helper did. I still need to confirm that, especially for null urls reaching loadBitmap. Other callers also need switching. DeepLinkActivity checks its query strings the same way, and LoginFragment's e-mail check moves to StringUtils.isValidEmail. A test should pin down that an empty or null url makes isCached false and makes getUri return the empty Uri.